RLEncodedMessage still uses the old mapper contract, while the message, attachment and organization rows are moving to the shared row contract. The shared storage code cannot handle encoded messages the way it handles the others. It cannot build one from a generic stored item, and it cannot turn model field names into stored column names for queries. The encoded message row should follow the same contract and the same parsing helpers as RLMessage. Stored data and read-back defaults must stay unchanged, so cached encoded messages keep working.

Today RLEncodedMessage implements RealmMapper<EncodedMessage>. It overrides persist, toModel and fromModel. It parses enums through fromValue on MessageType, AdminType and LastUpdateAction, and it gets the status from RLMessage.statusOf. Its nested rows are filled through populate(realm, it), and the profiles and quoted message are read back from their payload. It imports UpdatePolicy from app.nav. RLMessage and RLAttachment now implement ObjectRow and use toStorable and fromStorable. RLMessage also leans on shared parsers in app.model2 and on the MessageStatus2 type. That leaves this class as the one that does not fit.

I'll switch the class to ObjectRow<EncodedMessage>. I'll rename toModel to toStorable and fromModel to fromStorable, and update their bodies to the new helpers. I'll take UpdatePolicy from io.realm.kotlin. persist loses its override modifier, because the new contract probably does not declare it. I keep it as a plain suspend method because its write-and-read-back wrapped in runCatching is still useful. Inside it the copied object is now read back through toStorable. Status comes from RLMessage.resolveStatus with the same four inputs. The message type, system message type and update action go through MessageTypeParser, SystemMessageTypeParser and MessageUpdateActionParser. The null defaults stay: a null isEdited or isAnnouncement becomes false, and a null lastUpdateAction becomes Created. I refer to Created through app.model2.LastUpdateAction by its full name, because that class is no longer imported.

The nested rows change how they are read back. The sender, the mentioned profiles and the quoted message are rebuilt from each nested row's _id rather than its payload. I need to check that the nested classes really keep in _id what the encoded wrappers expect. Their populate now takes only the item, so the realm argument goes away at those call sites. Reactions still go through toModel, which depends on whether RLEncodedMessageReaction has been renamed yet, so that needs a look too. The write side keeps its null handling. Null id sets and lists from the model become empty realm collections, and ownerId stays null when there is no sender.

Generic code also needs something it can call without an instance, so I'll add a companion that implements StorableCompanion. Its resolveName maps "id" to "_id". It passes channelId, status, createdAt, updatedAt, ownerId and text through unchanged, and throws IllegalArgumentException for any other name. I'd rather fail loudly on an unknown name than pass it through, because an unmapped name would otherwise turn into a query on a column that does not exist, or a wrong one. The companion's fromStorable casts the NamedItem to EncodedMessage, and the previous item to EncodedMessage?, then fills a new row. A caller that hands it some other kind of item gets a ClassCastException, which I think is acceptable because each companion is tied to its own model type.

Callers that used toModel, fromModel or the persist override through RealmMapper need updating, and so do any other users of RLMessage.statusOf. The nested RL classes need the new populate signature. All of those still need checking across the project.

Tests should cover a round trip through fromStorable and toStorable. That round trip should check the null defaults, the status worked out from the recipient, delivered and read sets, and ownerId following the sender. Another test should check that every mapped name in resolveName resolves as intended and that an unmapped name throws. A last one should check that the companion builds a row equal to one made through the instance method.